Our Robolectric test support lacks a way to drive the app the way a phone user does. Today tests can start the replacement server, register a user and log in through the manager call, but they cannot put the emulated device at a location with providers switched on, cannot follow the app from one screen to the next, and cannot sign in through the real sign-in screen. Flow tests for the start of the app (splash, sign in, timeline and its paging), and a start command that walks through the screens, need these steps.

The test helper class today holds shared setup: starting the stub server, a polling `waitUntil` that sleeps 20 ms between checks and fails with "condition not met in time", and helpers that register and log in through `RoadQuManager` directly. None of it touches the UI. The screens I want to test go further. The timeline probably asks `LocationManager` for a position, and sign-in starts the next activity from a background callback. So a test needs a device that reports a location, and it needs a way to catch the started intent and open it.

For location I use the shadow of the real `LocationManager` from the Robolectric application. I turn location on, enable both the GPS and network providers, and simulate a GPS fix with the current time so it doesn't look stale. I enable both providers because I don't know which one the app queries. If it checks the network provider and finds it off, it probably shows a "turn on location" dialog. Whether the app reads `getLastKnownLocation` or waits for updates still needs a look. `simulateLocation` should cover both.

For navigation I poll `getNextStartedActivity` on the application shadow inside `waitUntil`. I don't expect the intent right away, because the sign-in result comes back through the network on another thread. I match on the component class name so an intent for some other screen isn't taken by mistake. Then I build that activity with the captured intent so its extras reach it. The catch is that an unrelated intent is consumed and dropped while polling. That is fine for tests that expect one specific screen. The start command follows whatever comes next and keeps its own untyped version. `signIn` builds `SignActivity`, types the email and the shared PASSWORD into `sign_username` and `sign_pswd`, clicks `btnSign` and returns the `MainBlogActivity` it opens.

The imports grow to cover Activity, Context, Intent, Location, LocationManager, EditText, AtomicReference, Robolectric and RuntimeEnvironment. Tests should pin down three things. With no saved account, the splash routes to sign-in. An empty password shows `validate_sign_msg` and starts nothing. A signed-in user with twelve posts sees ten newest-first, and scrolling to the end loads the remaining two.